The course suggestion item fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Recreating it, or handing it a null stage list, should show an empty list rather than crash.

Today CourseSuggestionItemFragment has only a constructor that takes a List<StageListBean> and stores it in the final stageList field. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Even if it got past that, the view setup that builds StageOuterAdapter calls Intrinsics.throwNpe() when stageList is null. The existing comment says the adapter needs a non-null list, unlike the header, so a null list is fatal.

I'm adding a public no-arg constructor that delegates with null, which keeps the field final. Where the adapter is built, a null list becomes Collections.emptyList(), so the adapter gets no rows. That needs the java.util.Collections import. After recreation the stage data is lost rather than restored. Passing it through arguments would fix that, but it means serializing the beans, which is a larger change. The header path probably already tolerates null, but I still need to check it.

A test should recreate the fragment, or construct it with null, and assert that it inflates without throwing and the RecyclerView adapter reports zero items.